The HeartRateRecord proxy builds its Realm schema with a schema-builder call named only `c`. Nothing at the call site says what it does, and the neighbouring builder calls all have descriptive names. Readers cannot tell that these lines declare plain persisted columns, and the same cryptic call appears in several other record proxies. I want every plain column declaration to read as clearly as the list and link declarations next to it, with the same names, types, flags and order. The resulting schema must stay exactly the same, so stored data and migrations are unaffected.

In `g()` the HeartRateRecord schema is assembled in a fixed order. There are eleven plain columns, from `userId` through `minHr`, each added by `builder.c(...)` with an empty alias, a name, a RealmFieldType and three boolean flags. After them comes one `addPersistedValueListProperty` for `detail`, which is INTEGER_LIST. That makes twelve, which matches the 12 passed to the Builder constructor. `dateTime` is the only column with true in the first flag slot. The other proxies treat that slot as the primary key, so that is probably its meaning here too. The problem is purely legibility. `c` reveals nothing, while its siblings say what they persist.

I plan to call the plain-column builder method by a descriptive name, `addPersistedProperty`, at every site. Two alternatives come to mind. I could put a comment above each `c` call, or keep `c` and add a second name that delegates to it. Comments drift, and two names for one operation just moves the confusion around. Renaming at the call sites makes these lines read like the list and link calls beside them. Every argument has to stay byte-for-byte the same, including the `dateTime` flags and the column order. Any change there would alter the expected schema and could trigger a migration or a schema-mismatch error. I still need to check that the Builder exposes the new name with the same parameter list and the same behaviour.

The same rename belongs in the other proxies that use `c`: SleepRecord, StepRecord, GoogleFitSportsDetail, SportInfoRecord, BloodPressureRecord and probably more. Once no callers remain, the old name can go. A test should build each proxy's expected schema and check the property names, types, order and flags against the previous result. It should also confirm that opening an existing realm raises no schema mismatch.